The WebView container code has small readability issues. The constructor's WebView parameter has an unclear trailing-underscore name that does not match the field it fills. The connection setup builds its URL by concatenating an empty string with `url`. I want this cleaned up with no change in behaviour.

The `WebViewContainer` constructor takes `webView_` and assigns it to `this.webView`. The later `webView.setWebViewClient(webViewClient)` call reads the field. I'll rename the parameter to `webView` to match the field. The `this.` assignment still works. The later calls then resolve to the parameter instead of the field, which is the same object because it has just been assigned, so nothing changes. Other constructor lines that use `webView` need a quick check to confirm they expect that same instance.

In the connection code, `new URL("" + url)` only makes sense as a string conversion. `url` is probably already a String, so I'll pass it directly. If it turns out to be some other type, the call won't compile, and I'd have to convert it explicitly instead. The one behavioural difference is a null `url`. Concatenation turns it into the text "null", while passing it directly hands null to the `URL` constructor. I expect both to fail with a `MalformedURLException`, but I still need to confirm that `url` can't be null here. A test should check that a normal URL still opens a connection.